On tablets, opening the layer list in the paint screen puts it into the phone-style bottom sheet, where it can run off the bottom of the window. Pressing back then raises the sheet to the feature list, which on tablets lives in the top bar. The layer list should open inside the window as a tablet panel. Back should close that panel and leave the sheet down.

At present `topOffset`, the point the sheet comes to rest at when its last panel closes, is always `expandView.dynamicMaxTranslateY`. That is where the feature list shows at full height. In `handleBackPress`, whenever `backStackDepth > 0` or a mode is active, `handleBackNavigation()` runs. That is the phone path, so on a tablet back brings the sheet up to that height too. The layer panel binder is being moved to show the list as a plane on tablets through `PaintPlaneManager.showPlane`. The activity has to match that in two places. First, on tablets `topOffset` should be `expandView.maxTranslateY`, the sheet's minimum, since the features are in the top bar. Second, on a tablet with a non-empty `undoStack`, back should call `PaintPlaneManager.popPadMenuLevel` in place of the sheet navigation. Both paths then still call `resetUiOnMainThread`.

I branch on `undoStack` rather than on `bottomActionType` alone, because the tablet stack is what the planes are pushed on. If a tablet somehow has no plane stacked, it falls back to `handleBackNavigation`, which with the new `topOffset` probably still ends at the minimum. A Robolectric test with tablet qualifiers should check three things. The layer row must lie within the decor view. Tapping "Background" must still set the current layer. After back, `currTranslateY` must equal `maxTranslateY`.